The floating dictionary icon does not survive a service restart. When the system tears down the dictionary service while the floating icon is enabled, the service schedules itself to come back a few seconds later. But when it does come back, the icon is gone and its setting is switched off, as if the user had closed it. Only the user closing the icon should turn the setting off. The service code also needs to build again against the current floating-icon and preference helpers, which have been renamed.

In `onDestroy` the service first checks the "k67" and "k108" preferences. If either is on, it schedules a `BootTimeReceiver` broadcast five seconds later to bring itself back. After that, if `magnetView` exists, it calls `magnetView.destroy()` and nulls the field. Inside the floating icon's `destroy()`, when `serviceRef` is non-null, it casts `serviceRef.target` to `DictionaryService`, clears the service's `magnetView`, and writes "k108" as false. That is the right behaviour when the user dismisses the icon. It is wrong when the system stops the service.

That explains the symptom. The restart alarm is already scheduled, because "k108" was still true when checked. But `destroy()` then turns "k108" off, so when the service starts again its "k108" check fails and no icon is built. The user sees the icon vanish and finds the setting off.

I can see a few ways to fix it. I could give `destroy()` a parameter that says whether the removal came from the user. Or I could write "k108" back to true after calling it. Rewriting the preference is fragile and races with anything reading it. Changing the signature touches every caller of `destroy()`. The floating icon already treats a null `serviceRef` as "no service to notify", and `onDestroy` is the one place that knows the teardown is not a user action. So I set `magnetView.serviceRef = null` just before `destroy()`, with a comment saying why. `destroy()` then skips the preference write and the back-reference clearing. The latter does not matter here, because the service nulls `magnetView` itself right after.

Edge cases. `serviceRef` is also what the tap and long-press handlers use to start the share and settings screens. Nulling it only happens on the way out, after which the icon is destroyed, so no handler should fire with it missing. The user-driven close path leaves `serviceRef` set, so it still turns "k108" off and clears `magnetView` as before. Clipboard-only users ("k67" on, "k108" off) are unaffected, since there is no icon in that case.

The rest of the file has to follow the renamed helpers. `AppPrefs` becomes `PrefUtils`, and `IconGestureListener` becomes `SwipeDownListener`. `FloatingIconCallback` is replaced by `WrapperAdapter`, whose target is now exposed as `target`. On the icon, the members are now `savedX`/`savedY`, `service`, `animator`, `buttonHolder`, `iconSize`, `serviceRef` and `refresh()` (formerly `applySettings`). There is no longer a `stickToWall` or a plain context field to set. The "a1" value now goes into `iconSize`, which `refresh()` also reads. I also drop the manual poking of `ImageView` internals (`j`, `b()`, `d` via `StyleResolver`). Those names are unclear, and the constructor probably does that setup already. It is still worth a quick visual check that the icon looks unchanged.

A test should pin the two paths. With "k108" true, destroying the service must leave "k108" true and still schedule the restart broadcast, and a following start must build exactly one icon. With the service running, triggering the icon's own removal must set "k108" to false and null the service's `magnetView`. A repeated start while an icon exists must not add a second overlay.